Our activities and fragments fetch views with `bindView(R.id.…)` and cast every result by hand, as in `(TextView) bindView(R.id.name)`. The casts repeat the type already declared on the left, clutter every init method, and must be kept in step by hand when a field's type changes. The lookup should give back a value of whatever view type the caller assigns it to, so that call sites, starting with the card screen, read without casts. What each screen shows and does must not change.

On the card screen, when `mInfo` is not null, I bind the head image, the name, invite code, phone and huhang id text views, the id-card view, and the share button. Each one goes through `bindView` and then an explicit cast to `RoundImageView`, `TextView` or `Button`. The casts are needed only because the helper hands back a plain `View`. In other places the helper's result is already used as `View` with no cast, for example the layout views in the modify-data and bank-card screens. So the real need is in the helper's return type, not in this screen.

I make the lookup infer its return type from the assignment target. It probably needs a view-bounded type parameter on `bindView` in the base activity and base fragment, and that still needs a look. Callers that want a plain `View` keep working, because `View` satisfies the bound. The casts still happen, but the compiler inserts them at each call site. A view whose type does not match the layout therefore still fails with a ClassCastException at that spot, as it does today. Where no assignment target exists, as in `((TextView) bindView(R.id.extra_desc)).setText(...)`, inference has nothing to work from, so that cast stays. The same cleanup is worth doing for `findViewById` and an adapter's `getItem` where they already infer their type.

The card screen's behaviour does not change: it binds the same ids, shows the same text, and gives the share button its listener only when `mInfo` is present. A test should open the screen with and without real-name info and confirm the fields and the share button's listener are still set.